AW pay has two problems that fail games quietly. If the AW SDK did not initialise, a pay call returns and the callback never fires, so the game waits forever. If extParams leaves out amount_usd, notifyUrl is skipped even when present. Games should always get a failure result, and every key that is present should be used.

Today the pay method in AwPayManageImpl checks mInit before it stores the callback. When init failed it just returns, and nothing is ever reported. I'll store mPaymentCallback first, then route the uninitialised case through onFail with the order number and an "aw pay init failed" message. That way the game sees the same failure path the SDK's own errors use. I am not inventing a separate error route. I still need to check that onFail copes with the null arguments I pass it.

The extParams parsing uses getString. That throws JSONException when a key is missing, so an absent amount_usd jumps to the catch and notifyUrl is never read. Switching to optString returns "" for a missing key, and the existing isEmpty guards already leave those fields unset. The catch then only handles JSON that does not parse. The TW and TwV3 managers have the same getString chain and need the same fix. A test should pay with extParams that have notifyUrl but no amount_usd, then check that the notify_url the SDK received is still set.